Plan screens and other callers schedule work through a session helper whose class and methods have cryptic single-letter names, such as a_2.t. That makes delayed or paired background calls hard to read and review. Callers should use clearly named helpers that describe what each call does.

Today PlanDetailActivity ends by calling a_2.t with 1.5F and a PlanDetailAction built with this and DEFAULT_INDEX. Across the project, t takes a float and a task, which looks like a delayed run. Its sibling s takes two tasks, or one task and null, which looks like running a pair. The names say none of this, so every caller is opaque. I'm giving the helper class and its methods readable names: SessionHolder, runDelayed and runBoth, along with names for H, Q, C and y. This is better than adding comments at each call site, because the meaning should come from the name, not from notes scattered around.

Behaviour must stay the same. The 1.5F delay and the PlanDetailAction arguments are unchanged, and only the import and call name move. Every other caller has to change too, including DayOfsActivity, PdfActivity and DispatchRunnable. I still need to check the rest of the code for leftover references to a_2. The check that matters is that the project compiles and that delayed actions still fire after the same delays.